In spell-type stems, typed text for scene type 1 is saved under the blank's position in the list instead of its own answer index. The statistics view (case 12) also looks up answer content by that position instead of using the blank's spell data. So answers and stats can land on the wrong blank. Each blank should save and show its own answer.

Right now the typed-text listener for scene type 1 calls putAnswer(answerRealId, txt), so the stored key is the position in answerList, not that answer's getIndex(). When positions and indices differ, which probably happens whenever blanks are split or reordered, text is stored under the wrong key. In case 12 the view gets its answer text from answerList.get(realId).getAnswerContent(), which has the same position-vs-identity mixup. There, spellBean already carries the blank's answer, so I'll use spellBean.getAnswer(). It is tied to the blank being rendered and avoids indexing answerList with realId at all.

For the listener, I'll read answerList.get(answerRealId).getIndex() once, into a final local, before the listener is created. That pins the key at bind time and lets the anonymous class capture it. The stats lookup through getStatisticsDataSparse().get(realId) stays as it is. I should check that putAnswer's readers expect the answer index. A test should cover an answer whose index differs from its list position, and confirm that typed text is stored under the index and that stats show that blank's own answer.